In PasswordInput, the private helper that applies the read-only state to the password field is called findSelectionContainer. The name says nothing about what the method does and is confusing to read. It should carry a name that says it applies the read-only flag, with no change in behaviour.

The private method checks whether `state.flags & FLAG_READ_ONLY` is greater than zero and, when it is, applies the read-only state. It has nothing to do with locating a selection container. The name was probably carried over from another component. It has two call sites. One is the initialisation path, right after FLAG_READ_ONLY may have been set and before the PasswordChangeListener is attached. The other is onReset3. Anyone reading either call site gets misled about what runs there. I'm calling it applyReadOnlyFlag so it matches what the body does.

This is a pure rename. I'm not touching the body, the bit test or the order of calls, so behaviour stays exactly the same. The method is private, so no other class can depend on the name. I only need to update the two call sites in this file. A test should confirm that a component flagged read-only is still read-only after initialisation and after onReset3.